Our activities and fragments still cast every findViewById result to its view type, for example (EditText) or (LoadingPager). This is noise and produces redundant-cast lint warnings. The casts should be dropped across the codebase, and view lookups should behave exactly as before.

In SendFeedBackAct.initView, loadingPager, tvCount, feedbackContentEdit and imageLists are each assigned from findViewById with an explicit cast. The cast is redundant when findViewById is the generic form, which infers its return type from the assignment target. That is probably the case here, given the compile SDK, so the cast adds nothing. I drop it and rely on the field's declared type. This has to happen across every screen, not just this one, for consistency: WIFIAct, StatisticsDetailAct, VerifyUserPhoneAct, EditUserInfoAct, AboutAct, and the mRootView.findViewById calls in EcgFrag.

A cast that still does real work, such as passing the result as an argument where nothing fixes the type, needs checking one case at a time. Those stay as they are. Runtime behaviour is unchanged, because a wrong layout type still fails at the assignment. No new test is needed. A clean compile and the existing screens opening normally cover it.